Each subscribe method in the racing repository ends its flow chain with an unregisterWhenDone extension that only resolves because of a special import of a member of the SharedSync object. Nothing at the call site shows that this step belongs to SharedSync, unlike the createOneTimeFetchFlow and createSyncFlow calls right above it, which are written out in full. I want every subscribe method to name SharedSync for this step too, so the whole fetch, store and clean-up sequence reads in one place. Behaviour must not change: same id, same order, same dispatcher.

Today every subscribe method in RacingRepositoryImpl follows one pattern. It builds a SyncId, calls SharedSync.createOneTimeFetchFlow, or createSyncFlow for stage live info, then flatMapLatest onto the matching dbSource stream. It then chains .unregisterWhenDone(id) and applies flowOn(Dispatchers.Default) outside the parentheses. That last extension resolves only through the import of SharedSync.unregisterWhenDone. The comment in the coverage method even lists unregisterWhenDone as one of the places the same id has to reach, yet it is the one SharedSync step that does not carry the SharedSync name.

I want the clean-up step spelled like the other two: SharedSync.unregisterWhenDone(flow, id). That way a reader sees at once that sync registration and unregistration belong to the same object, and the object-member import can go. I am not changing what the extension does. I am adding a plain function on SharedSync that takes the flow and the id and forwards to flow.unregisterWhenDone(id). I keep the extension, so anything else that still uses it keeps compiling, and there is only one implementation of the clean-up.

The new function needs @JvmName. The existing extension is a member of an object, so on the JVM it probably becomes a method taking a Flow and a SyncId. A normal member function with parameters (flow: Flow<T>, id: SyncId) would get that same JVM signature and cause a platform declaration clash. Giving it the JVM name unregisterFlowWhenDone avoids the clash, and Kotlin callers still write unregisterWhenDone. Inside SharedSync the call flow.unregisterWhenDone(id) resolves to the extension, not back to the new function, because the receiver form only matches the extension. It is worth checking that it does not recurse by accident.

At the call sites the rewrite is mechanical but the order matters. The wrapper has to enclose the whole createOneTimeFetchFlow(...).flatMapLatest { ... } chain, exactly as the extension was applied after flatMapLatest. flowOn(Dispatchers.Default) stays outside, applied to the result. So unregistration still covers the DAO stream, and the dispatcher still applies to everything upstream. The id passed is the same local val used for the fetch and the insert in each method. That includes the composite ones: "$eventId-$isDarkMode" for tickaroo, "$stageId-$isDarkMode" for jerseys, and the "cycling_live" suffix for live info. I apply this to all six methods, coverage, teams, tickaroo, jerseys, stage info and stage live info, so none keeps the old style. Then I drop the import of SharedSync.unregisterWhenDone from this file.

For edge cases, the live-info path uses createSyncFlow rather than the one-time fetch, but unregistration wraps it the same way, so nothing differs there. Other repositories may still import the extension. They are unaffected, but someone should probably check whether they should move to the qualified form for consistency.

Tests should confirm nothing changed. For each subscribe method, the flow emits rows from the DAO for the given id. When a collector completes or is cancelled, the sync registered under that id is released, just as before. A test on SharedSync itself can check that unregisterWhenDone(flow, id) behaves the same as flow.unregisterWhenDone(id). For example, collecting and then cancelling should leave the id unregistered in both cases.